The category menu screen records no analytics when it appears. Its show hook is an empty placeholder waiting for the analytics tracker to reach the build. The tracker is available now, so showing the category menu should report a page view for the categoryMenu offers page. Without it, this screen is missing from page-view analytics.

Right now CategoryViewModel.onScreenShown does nothing. Its comment says category-menu screen tracking waits on the analytics tracker. That tracker, AnalyticsTracker, now exposes trackState(page, event, contextData). It launches the state-tracking work on the tracker's own scope, so callers don't suspend and don't supply a coroutine scope. The simplest fit is to inject AnalyticsTracker as a constructor parameter, next to categoryRepo and categorySelection, and have onScreenShown call trackState with OffersScreens.categoryMenu and no event. That matches how the rewards view model now reports its benefits page.

I'm not passing an event. With a null event, event.content goes out as an empty string. Adding the constructor parameter means every place that builds CategoryViewModel has to supply a tracker. That includes the DI graph, which probably needs a binding, and CategoriesJobTest, which builds one directly. A test should pin down that calling onScreenShown sends a state for the categoryMenu page. The existing category-selection behaviour should stay as it is.